Several variables in the login screen's code are named for something other than what they hold, which makes the password-reset and login flows hard to follow. The id returned by the forgot-password request is called `otpMessage`. The new-password and confirm-password fields are called `usernameEditText` and `passwordEditText`. The login task stores the mobile number in `email` and the referrer id in `username`. The registration task has a similar mismatch, with a field named `message` that holds an error code. These names should match their contents so that readers and future changes do not misuse them. Behaviour must stay exactly as it is.

The login activity works correctly today, but the names in it often contradict the data. `ForgotPasswordTask` reads `Constants.userIdKey` from the response into a field called `otpMessage` and passes it to `showNewPasswordDialog`. That method's own javadoc already calls the parameter "The id returned by the forgot-password request", so the name is wrong even by the file's own account. Anyone reading the reset flow would expect a one-time code to be passed around, when it is actually the user id that `ConfirmDialogListener` receives.

Inside `showNewPasswordDialog`, the two inputs are hinted "New Password" and "Confirm New Password", yet they are held in `usernameEditText` and `passwordEditText`. That looks like a copy of the login dialog that was never renamed. It is the kind of thing that leads someone to validate the "username" field as a username. I'll rename them `newPasswordEditText` and `confirmPasswordEditText` and pass them to `ConfirmDialogListener` in the same order, so the listener sees the same arguments it does now. I still need to check that listener's own parameter names. If they follow the same wrong pattern, the fix probably belongs there too.

In the login task, `email` is filled from `Constants.mobileKey` and `username` from `Constants.referrerIdKey`. Both then go into `new UserInfo(userId, usernameKey value, email, username)`. So the third and fourth constructor arguments are probably the mobile number and the referral code. The local names actively mislead, especially `username`, because the real username is read inline from `Constants.usernameKey` in the same call. I'll rename the fields `userMobile` and `referralCode` and keep the argument positions identical. I should search for any other reads of these two fields in the class, for example in `onPostExecute`, and update them as well.

I'm choosing pure renames over anything larger. I won't restructure the tasks, change the `UserInfo` constructor, or merge the dialog-building code. The goal is readability without any risk to the reset and login paths. Adding comments next to the wrong names was an option, but a comment that says "this is really the mobile number" is worse than a correct name. Only fields and locals change. No keys, requests or UI strings change.

In the forgot-password task, renaming `otpMessage` to `userId` has to cover the declaration, the initialiser chain `status = errorMsg = userId = ""`, the assignment in the success branch and the call in `onPostExecute`. The task is a static nested class with its own fields, so the new name should not clash with anything in the activity. In the registration task, `message` only ever receives `Constants.errorCodeKey`. It sits next to `errorMessage`, which holds the actual text, so the two are easy to confuse. Renaming it `errorCode` removes that confusion. I need to find every use of `message` in that class so none still refers to the old name.

A test should pin the behaviour that must not move. After a successful forgot-password response, the value under `userIdKey` should reach the new-password dialog and the confirm listener. The first input should be treated as the new password and the second as the confirmation. After a successful login, `Constants.currentUser` should hold the id, the username, the value under `mobileKey` and the value under `referrerIdKey`, in that order. These checks would also catch any argument swap introduced by the renames.